The RPC client opens its WebSocket but never reads what the server sends back, so every call hangs until the socket fails. Responses arrive as compressed binary frames, each carrying one RpcResponse for a pending request id. The client should match each response to its waiting call and complete it, both on the first connection and after a reconnect.

Both WebSocketListener instances in RpcClient, the one for the initial connection and the one created when reconnecting, override only onFailure, which calls failPending(). Nothing consumes incoming frames. So the continuations stored in pendingRequests are only ever failed and never resumed with a result. The fix is to override onMessage(WebSocket, ByteString) in both listeners. Each frame gets decompressed, decoded with json.decodeFromByteArray into an RpcResponse, and the continuation looked up by response.id is resumed. That needs imports for okio.ByteString and kotlin.coroutines.resume. The comment notes it mirrors SocketListener. I'm duplicating the body in both listeners rather than pulling out a shared listener, which keeps the change small. A shared object would be cleaner later.

For edge cases: the safe-call on the lookup ignores unknown or stale ids. I still need to check whether entries are removed from pendingRequests after resuming. If they aren't, a duplicate frame would resume the same continuation twice and throw. Text frames stay unhandled. A decode failure would throw inside the OkHttp callback, so that needs a look too. A test should send a compressed binary response over a fake socket and assert the matching call returns it, including after a reconnect.